The code that writes pedometer state to storage still expects the old state shapes: an "empty" object, and an "active" variant whose start, end and step count are read as plain fields. The state type is now a sealed interface with an idle object and an in-progress leg that exposes steps, start and last timestamps. Persisting must match that model so state keeps saving and restoring correctly.

The write coroutine compares the incoming state with `PedometerState.Empty.INSTANCE` and returns the default proto in that case. If the state is not `PedometerState.Active`, it throws `NoWhenBranchMatchedException`. Otherwise it reads `startNanos`, `endNanos` and `stepCount` directly off the active state and adds the nanoseconds to `timeProvider.instantAt(0L)` to build instants. The model is now `PedometerState` with `Idle` and a `Leg` data class holding `steps`, `startNanos` and `lastNanos`. The reader in `PedometerStateRepository` already returns `Idle` and `Leg`, so the writer has to handle the same two shapes or it fails on every leg.

I keep the control flow and only rename. The equality check uses `Idle.INSTANCE`, the type check becomes `Leg`, and the values come through the Kotlin getters `getStartNanos()`, `getLastNanos()` and `getSteps()`, since these are data-class properties. "Last" takes the place of "end", so it still fills the end instant, which pairs with the reader turning the stored end into `lastNanos`. The non-leg branch still throws; with a sealed interface it should not be reachable. A test should write an `Idle` and a `Leg` and read each back through `write`/`read`. `Idle` should give the default proto and read back as `Idle`. A leg should keep its step count, and its start and last nanoseconds should come back relative to `instantAt(0L)`.